The calendar deeplink handler carries a few readability problems. Two local names are misspelled: the event JSON variable and the availability value. The "event is null" log call passes a bare integer for its severity level. None of this changes behaviour, but it makes the code harder to read and search. A level written as a number also hides what it means. The handler should read cleanly, with correct spelling and a named log level, while behaving exactly as it does now.

Today the calendar deeplink processor reads the "eventJson" query parameter into a local called calendarEvenJson and hands it to mraidContainer.nativeFeatureParser.parse. Any exception is logged through MraidLogger and treated as no event. Later it maps the event's availability string: "transparent" becomes AVAILABILITY_FREE, "opaque" becomes AVAILABILITY_BUSY, and anything else becomes AVAILABILITY_TENTATIVE. That result goes into a local spelled availablility before it is put on the intent. When there is no event, it calls IabLogger.log with the literal 4 as the level and delivers false to the callback.

The fix is to rename both locals to their correct spellings and to replace the 4 with Log.INFO from android.util.Log, which means adding that import. Android's Log.INFO constant has the value 4, so the level passed to IabLogger is unchanged. I'm choosing the platform constant over a new local constant because the number already matches Android's priority scale. I'm not touching the query parameter key "eventJson" or the log tag and message strings, because those are real inputs and outputs, not names. Related cleanups elsewhere, such as Context.AUDIO_SERVICE in place of "audio" and dropping redundant casts, follow the same spirit.

Behaviour should be identical, so tests only need to confirm that nothing changed. A null or unparsable event still yields false. Each availability string still maps to the same constant on the intent extra. The null-event path still logs at the same level.